The widget configuration screen carries needless noise: the colour callback copies pickerTarget into a throwaway local before branching, and onCreate casts a layout id that is already an int. This should be tidied without changing behaviour, so the code reads plainly like other activities.

In WidgetConfigActivity, the colour listener's onColorChanged copies pickerTarget into a local named target. It then chains checks against 0, 1 and 2 to decide which colour field receives the picked value, for example highlightColor when the target is 2. onCreate passes R.layout.widget_settings through an (int) cast that does nothing. Neither form changes behaviour; both just make the code harder to read. The same cleanup is going through sibling classes such as WidgetConfigActivity2 and VaktindeKilActivity, so this file should match them.

I'll read pickerTarget directly in each comparison. The listener runs once per colour change and nothing in it writes pickerTarget, so reading the field three times gives the same branch choice as the cached copy. I'll also drop the cast. The branch structure stays nested as it is, because flattening it is a separate change. The existing comment that saved values are not read back stays accurate. A check should confirm that picking a colour for targets 0, 1 and 2 still updates the same fields.